On the notification settings screen, toggling message push, message sound, or vibration can fail when the call to the network service throws a RemoteException. The switch still shows the new state and the new value stays saved locally, although the service never applied it. The screen and stored preference should stay consistent with what actually took effect.

Each of the three toggle handlers probably flips its boolean field (msgpush, msgvoice, msgshake) and updates the switch icon and IndividualSetting before the try block. Inside the try it calls EmNetManager.getInstance().setMsgPush, setMsgVoice or setMsgShake. The catch blocks are empty, so a RemoteException is swallowed. The field, the switch image and the stored setting then all show a value the service never received. How far the earlier updates go before the try still needs a check against the full handlers.

The simplest fix is to undo the toggle inside each catch. That means negating the field again, resetting ntmsgpusharrow, ntrecvarrow or ntintimatearrow to keyboard_switch_on or keyboard_switch_off, and writing the restored value back through setPushMsg, setMsgVoice or setMsgShake. Deferring the UI and preference updates until the remote call succeeds would also work, but it means reordering each handler. The rollback keeps the existing success path unchanged. A test should force the remote call to throw and then assert that the field, the icon, and the IndividualSetting value all match what they were before the tap.